The bar chart example only ever shows a static picture. The bars are drawn once from fixed values and never change, so the example does not show how a chart on the engine behaves when the model's data moves over time. We want the example window to refresh itself about once a second, with bar values drifting within a sensible range. The first bar should start out selected. That way a reader can watch the legend, the drawing and the selection stay consistent while the data changes.

At the moment `Bar` holds a final `value`, and its `toString` prints the raw double. The chart's `paintBackground` walks its own `bars` list to draw each rectangle. Nothing ever changes after setup, so there is nothing to watch. To animate it, the value has to be mutable, and something has to drive periodic updates. Since everything runs on Swing, a `javax.swing.Timer` firing every 1000 ms keeps the work on the event thread. On each tick it calls `chart.updateData()` and then `chart.refresh()`, which I expect are the engine's hooks for pulling fresh data and repainting.

The per-item change belongs in `Bar.update()`. The bar nudges its value by a random step of up to ±10, clamps it to between 5 and 100, and then calls `super.update()` so the base `ChartItem` bookkeeping still runs. The clamp matters because the painter computes the bar height as value/100 of the height. Values above 100 would overflow the area, and values near zero would make the bar vanish. Once values are fractional, printing the full double in the legend is noisy, so `toString` should format to one decimal place.

Painting should read the chart's current items through `getCount()` and `get(i)` instead of the private `bars` list. That way the drawing tracks whatever the chart itself holds after an update, and legend and picture cannot drift apart. I still need to confirm that the items come back in the same order they were added, so the casts to `Bar` are safe. I also need to check that `setSelectedItemIndices(new int[] {0})` survives repeated `updateData` calls. When running it, I'd check that the selection persists, that the legend text shows one decimal, and that the bars stay within bounds.